The ward observer on the district screen still works against the old raw, non-generic Result. Now that Result carries a type parameter, the observer no longer fits the new observer signature. It needs to accept the generic result and still fill the ward spinner and wardList with a typed list of wards.

WardObserver currently implements (Result) -> Unit. When it gets a SuccessResource, it runs p1.data?.let directly and treats the result as a list. If that list is non-empty, it hands the list to mySpinner.getWard for SpWord and stores it in fragment.wardList. Result is becoming generic. FunctionObserverWrapper and the other observers on the same screen (village, block, pan, municipal, district) are switching to Result<*>. This class has to follow, or it won't satisfy the wrapper's function type. With a star projection, data is no longer known to be a list of wards.

So I switch both the supertype and invoke to Result<*>. I cast data to MutableList<Ward>? and import app.location.Ward, the same way VillageObserver casts to MutableList<Village>?. Putting a precise type parameter on each observer would be cleaner, but the wrapper and its siblings use the star form, so I match them. The cast checks only the list at runtime, not its elements. Null or empty data must still leave the spinner and wardList as they were. A test should pin down that a non-empty ward list fills both, and that null or empty data changes nothing.